The kitchen management screens use a method named askTest to run the recurring order poll. That name suggests a leftover test hook, yet it is real production behaviour. It restarts the countdown and, when the network is up, asks the server for new kitchen orders. The wanted outcome is a name that says what the method does, used the same way in both kitchen management activities. The comments that explain the polling loop should use that name as well, so future readers do not mistake live polling for debug code.

Right now onCreate in KitchenManagementActivity ends by calling askTest, after initPrinter. askTest calls getSec, which restarts the single-shot countdown, and then checks CommonUtils.isNetworkConnected before sending a request. When the countdown finishes it posts FLAG_AUTO_ASK. The handler answers that by calling askTest again, and that is the whole polling loop. Clearing the lists calls removeMessages, which stops polling until askTest runs again. KitchenManagementActivityNEW has the same structure. Its handler also sends FLAG_AUTO_ASK to askTest, and there askTest also records askTime before making the request. The message constant is already called FLAG_AUTO_ASK, so the method name is the odd one out. That is why it reads like scaffolding.

I'll rename the method to autoAsk, which matches the flag it serves. The timer and network behaviour stay exactly as they are. I could have added a new wrapper and kept askTest as an alias, but that leaves two names for one loop and keeps the misleading one around. These are private methods, so a direct rename is contained. I also have to update every comment that names the method: the ordering note in onCreate, the note about removeMessages, the countDown javadoc and the loop description inside the method. Otherwise the explanation of the polling cycle would point to a method that no longer exists.

Both activities have to change together, both the declaration and the FLAG_AUTO_ASK case in each handler. It is still worth searching the project for any remaining askTest references, for example in reflection or strings, even though private methods are unlikely to have any. No behaviour changes, so a test only needs to confirm that the countdown still ends by posting FLAG_AUTO_ASK and that this triggers another poll.